In the call screen's activity, a field named `k` holds the preset key taken from the server's response. A parameter of `changeText` is also named `k`, and a comment has to warn that the parameter hides the field. Give the field a name that says what it holds, so the two stop colliding and the warning can go.

Right now the activity has a private String field `k`. The response handler fills it from `data.getString("k")` when the status string equals "0", next to `presetBits`. `changeText(CheckBox, CheckBox, int k)` takes a preset index named `k` that hides the field. The comment in that method even says so. Reading `k` there is confusing because two unrelated things share one letter.

Renaming the field to `presetKey` sets it next to `presetBits` and removes the clash. The other choice is to rename the parameter. But the field is the vague one, and a short index name is normal for a loop-like parameter. Inside the class, I need to update the assignment in the response handler and delete the now-stale sentence in the comment. Any other reads of the field probably exist elsewhere in the class and still need a look, so none are missed. Behaviour should not change. Checkbox states still come from `get(presetBits, k)`.